The UGO gate stub is too lenient in two places. When a shipment's package numbers are replaced with a number that another shipment already uses, the call should fail with result code 3 instead of accepting the duplicate. When the list passed to releaseShipments names the same shipment more than once, the release report should list that shipment only once. Clients test against this stub, so it should reject or clean up such input the way the real service would.

My reading is that replacePackageNumbers probably checks only the shipment number and the number of packages it is given, then writes the new numbers, so two shipments can end up with the same package number. The fix is a uniqueness check across all stored shipments that returns 3 when a number is already taken. Numbers already on the shipment being updated must not count as a clash, so that replacing a shipment's numbers with its own current ones still works. The check also has to run before anything is written, so a rejected call leaves the shipment unchanged. After that call fails, the existing deleteShipment path must still return 0 and then 2 as it does now.

On release, the report is probably built by walking the requested numbers as given, so a repeated number gets its own line. I will drop repeats while keeping the order of first appearance, and the call itself should still return 0. The existing expectations have to keep holding: both shipments map to the same report number, the line for the second shipment reads "paczek: 2, waga: 10 kg", and asking to release them again returns 4. The test pins the printout at exactly 3 lines when the list is first, second, second. For the package check, it takes a fresh shipment, tries to give it "MY-1", which another shipment already holds, and expects 3.